The class called `Session` is really the world/map screen: it holds the camera position, the view size, spawning and dialogs. The name misleads anyone reading the rendering and actor code. It should be renamed to `WorldScreen`, with every reference updated and no change in behaviour.

In `AnimatedSprite9.draw`, the visibility check reads `Session.cameraX`, `Session.cameraY`, `Session.viewWidth` and `Session.viewHeight`. It draws only when posX lies between cameraX and cameraX + viewWidth, and posY lies between cameraY and cameraY + viewHeight + 30. Those statics describe the world view, not a session. So I am renaming the class to `WorldScreen` rather than adding an alias or a separate camera holder, because an alias would leave two names for one state. Here I only swap the qualifier. The nested ternary and the 30-pixel margin below stay exactly as they are.

The rename touches many files. That includes `MapObject`'s culling, `SceneRenderer`'s translate, every `spawn` caller, the callback constructors that take the host, and the Javadoc in `Dialog`. I still need to check for string or reflective references elsewhere. A build that compiles cleanly is the main check. Any existing visibility or culling test should still pass unchanged.